The Javadoc comments in the staff page tests (BillingEmpFragmentTest) still say "job 4" and "job 5". Those labels come from a work breakdown that readers of the code don't have. Anyone opening the tests sees numbers that mean nothing to them. The comments should describe only what each test checks, in plain language. This keeps the test documentation readable on its own.

The class comment on BillingEmpFragmentTest says it covers staff for a walk-in bill "(job 4)" and a stylist's works "(job 5)". The per-test comments open with "Job 4:" or "Job 5:" before describing behaviour: the designer and slot flow with 客选 and 推荐, the picture viewer versus the video dialog, and a picture work without images. The job numbers don't help someone reading the tests. The sentences after them already say what is verified. So I only need to drop the prefixes and parenthetical labels and keep the descriptions.

Where a comment started with "Job 4:" or "Job 5:", the next word has to be capitalised so the sentence still reads properly, for example "The first type's first designer…". Test names, annotations and assertions stay as they are. This is a comment-only change, so there is nothing new for a test to pin down, and the existing tests should behave exactly as before. Other test classes in the project probably carry similar job labels. Those need a look and the same cleanup so the wording is consistent across the suite. I'll leave the Chinese terms 客选 and 推荐 in place, because they match what the UI shows.